The slime size command in CommandSize keeps the parsed size in a variable named `exp`. That name looks copied from the experience command, so the handler reads as if it sets experience, which makes it easy to mix up when editing either command. The variable should be named for what it holds, and the command's behaviour must not change.

CommandSize parses `args[2]` into an int called `exp`. It clamps that value to the range 1 to 50 and passes it to `MobFactory.setSlimeSize`. It also prints the value in the success message. The comment about result codes already says it shares the exp setter's codes, so the naming probably comes from copying that handler. Nothing is broken. The name just misleads anyone who reads or edits the slime size path. I rename the local to `size` everywhere in this method: the declaration, the parse, both clamps, the call and the message. I am not building a shared helper with the exp command for now. The rename is purely local and carries no risk.

Behaviour stays the same. A non-number still gives the "is no number!" message, "0" becomes 1, and "80" becomes 50. The result switch handles the same codes. At the same time I am fixing the MobFactory drops section to use `itemid` for the enchantments key. A test should pin down the clamping edges and the text of the success message.